In AddressTrackerWidget, the code that labels each range entry in the popup menu uses a hand-rolled null-aware equality check. It is awkward to read and easy to get wrong. Simplify it so the intent is obvious while keeping the labels exactly the same, including when values are null.

The menu item text comes from item.getText(flag). The flag is true when the tracker's default size differs from the item's range expression. Today that is written as a nested ternary: if mTracker.getDefaultSize() is null, it checks whether item.getRangeExpression() is null; otherwise it calls equals on the default size. The result is then negated. That is a null-safe equality test spelled out by hand, and the extra negation makes it hard to confirm at a glance. java.util.Objects.equals has the same meaning: two nulls count as equal, and one null against a non-null counts as unequal. Otherwise it falls back to the first argument's equals. I'll use it and import java.util.Objects.

The argument order has to stay the same so equals is still called on the default size, as it is now. Nothing else in the method needs to change. A test should cover four cases and check that the flag comes out the same as before in each: both values null, only one null (either side), equal non-null values, and different non-null values.